In AfterServiceFragment, the pager indicator setup uses the unclear local names `scale` and `m` for the navigator height and the 1dp border. Readers can't easily follow the pill-shape math, and the names differ from the other fragments that build the same indicator. Rename them to descriptive, consistent names without changing behaviour.

In getIndicator, I read `R.dimen.common_navigator_height2` into a variable called `scale`, and `UIUtil.dip2px(context, 1)` into `m`. Then I set the line height to the height minus two of `m`, the round radius to half of that, and the Y offset to `m`. The math is right. The names are the problem: `scale` suggests a ratio, not a height, and `m` says nothing. The comment above it talks about a pill with a border offset, but the code doesn't read that way.

I'll rename them to `navigatorHeight` and `borderWidth`. That matches the wording I'm using in WaiteSendFragment, and `navigatorHeight` is what I'm using in OrderStoreFJFragment too. I won't add a shared helper here, because this is only a naming pass. The expressions and the calls on `indicator` stay the same, so the rendered indicator shouldn't change. There's no new behaviour to test. A visual check that the pill still fills the strip is enough.